The status card that shows how many items are ready is typed against a state class that does not fit what it actually needs. Its title's total comes from that class's `total()`, so the card is tied to an unrelated voice-input type and probably does not line up with the state object its callers build. The card should take the state object it is really given and read the total from it, so the "ready count / total" title builds and shows the right numbers.

Right now `StatusCardContent` keeps a `ComposeTheme` from `app.voiceinput.llm` in its `state` field, and the constructor takes one too. The only thing the body does with it is read a total. When the card is not ready, the title comes from `ComposeNodeHelper.formatCount(readyCount, theme.total(), prefix, "/")`. When it is ready, the title is a fixed literal and the state is never touched. A status card should not depend on a voice-input LLM class. The state its callers hold is probably a `C2.c_2`, whose `a()` returns the total. So I am retyping the field and the constructor parameter to `C2.c_2`, calling `a()` in place of `total()`, and dropping the now-unused `ComposeTheme` import.

I could instead give `ComposeTheme` a bridge or add a `total()` to `C2.c_2`. But that keeps the wrong dependency, or spreads the mismatch into another type, for the sake of a single read. Pointing the field at the real state type is the smaller and more honest fix. I also need to update the inline comment so it names `theme.a()`.

I still have to check every place that constructs `StatusCardContent`, since the argument order stays (allReady, state, count) but the state type changes. I also need to confirm that `a()` returns an int that `formatCount` accepts.

A test should pin two things down. First, when the card is not ready, the title equals `formatCount(count, state.a(), prefix, "/")`. Second, when it is ready, the fixed literal appears and `a()` is never needed, even if the state has a zero total.